Pull-to-refresh tests simulate the finger gesture and read the list's header hint through two separate sets of helpers, one in PromotionTest and one in ProductTest. The tests should share one gesture and one header reader, so a refresh is driven and checked the same way in every test.

This classify test currently borrows PromotionTest.pull and PromotionTest.headerText. pull sends a touch down at y 10, moves to 40, 100 and 400, then lifts at 400. headerText builds adapter row 0 and reads its xlistview_header_hint_textview, expecting 下拉刷新 at rest. Other tests pull through ProductTest.drag(lv, 400) and read ProductTest.header instead. Two ways of doing one gesture make it unclear which one the refresh behaviour depends on, and PromotionTest exports helpers that are not really its own.

I am making ProductTest the single home. Its header reader is already used elsewhere, and it gains a pull(lv) for the downward refresh. The one-argument drag goes away, and the pull-up calls use the explicit drag(lv, 300, 100). PromotionTest drops its own copies and their SystemClock and MotionEvent imports. Then RatingTest, ProductPagesTest, PromotionTest and this test all switch over. Here only the names change. The test still waits for the 获取失败 toast, then for the header to settle back to 下拉刷新 after a failed pull, and finally for 护肤 to appear once the server recovers.